Grammar tests walk parse trees through several separate helpers that take identical arguments: SystemsLanguagesWalk for Go, Rust and PowerShell, ParseWebGrammars for PHP, Dart and Scala, and JvmParse for Java and Kotlin. Tests should share one entry point so the parse-and-walk setup lives in a single place.

Right now GoMethodArgumentsExtractorTest calls SystemsLanguagesWalk.walk with the source, a lexer constructor, a parser constructor, the start rule (translationunit) and a fresh listener, and gets that listener back. The other helpers are called with the same shape of arguments, a lexer and parser constructor, a rule reference and a listener, and likewise hand the listener back. Several near-identical helpers mean more places to keep in step, and it is arbitrary which group a grammar like PowerShell or Dart ends up in.

I'm moving every caller onto a single ScriptParse.walk with the same argument order. In this test that means swapping the import and the class name on the call. Nothing else changes: the extractor, the start rule and the assertions stay as they are. Every other test using the old helpers has to move too. Whether the old classes can go away, and whether production code still uses them, still needs a look. The existing assertions on argument types are what confirm the shared walk behaves the same for Go.